UserRealmConsumer, which forwards each emitted User to FollowAndFansFragmentPresenter.saveRealmUser along with a captured Realm handle, is declared against the unclear types com.a.a.a.d and io.realm.g. It should use the Stream library's Consumer and Realm's Realm type by their real names. That keeps it readable and consistent with the presenter's other consumer adapters, so it compiles and links correctly against those libraries.

Right now the class implements com.a.a.a.d, holds an io.realm.g in a field oddly named realmList, and both create and createInternal return com.a.a.a.d and take an io.realm.g. I can't tell what those names mean from the code itself. Its role is to be a one-argument Consumer and to carry the Realm instance, so I'm retyping the interface as com.annimon.stream.function.Consumer and the field and parameters as io.realm.Realm. I'm keeping the presenter field and the realmList name so the constructor and factories keep the same shape. Renaming that field is out of scope here.

This can't be done alone. The sibling adapters (UserRealmListConsumer, UserPositionConsumer, StringKeyedConsumer, UserIndexedConsumer, RealmUserConsumer3, FeedRealmConsumer) need the same retyping, with io.realm.bo becoming RealmList where it appears. The accept method and the presenter call sites probably also need a look so their signatures match Consumer and Realm. A test should check that create returns a Consumer whose accept calls saveRealmUser with the same Realm passed in.